The combined paywall-with-discount screen no longer builds, because every analytics event it logs still uses the old argument names. Paywall views, closes, start clicks, price switches, book clicks and book purchases are all affected, and the event classes now expect the shared parameter naming that other paywall screens are moving to. The screen needs to log the same events with the same values under the current names. Paywall analytics are how offers, trials and discounts get compared, so the data from this screen must keep flowing and must line up with the other paywalls.

This view model logs a whole family of events: PremiumOfferViewed, PremiumOfferViewedComplex, PremiumOfferPriceChanged, PremiumOfferClosed, PremiumOfferClosedComplex, PremiumOfferStartClick, PremiumOfferStartComplex, PremiumOfferBookClicked and BookBuyClicked. Each one is built with named arguments such as source, subscriptionType, priceString, isDiscountAvailable, isFirstFreeTrialUsage, adsBreakActive, adsPlusActive, and the misspelled offerDesigin. The event constructors are probably being renamed to a single vocabulary across the project. The other paywall screens already use it: BuyBookBottomSheetViewModel now passes premiumOfferSource, period, price, bookDiscount, bookMeta and isTrial, and RemoveAdsFlowDialog passes entry, periods, prices, priceBefore, action, paywallVersion, trialEnabled, trialUsed, periodType and wheelDiscountOnCheckout. Against the new signatures, every named argument here except BookBuyClicked's source fails to resolve, so the file does not compile.

The fix is to relabel each argument, not to change what gets computed. Every value expression stays exactly as it is: offerType.value, the hard-coded "weekly" and "6.99$", getPricesForHardOffer(), getCurrentPriceHardOffer(), trialEnabledAnalytics, the literal false, subChosen, isDiscount, and the ad-break and ads-plus getters. I considered switching to positional arguments so the call sites survive future renames. I'm rejecting that, because several parameters share types like Boolean and String, and a silent reorder would corrupt the data without any compile error. Named arguments keep the mapping explicit.

The simple events share one mapping. source becomes premiumOfferSource, subscriptionType becomes period, priceString becomes price, and isDiscountAvailable becomes isDiscount. bookIsSale becomes bookDiscount and bookId becomes bookMeta. offerDesigin becomes offerDesign, isFirstFreeTrialUsage becomes isTrial, and the three ad flags become isAdBreak, adBreakType and isAdsPlus. The complex events use a different set: entry, periods, prices, paywallVersion, priceBefore, offer, wheelDiscountOnCheckout, and adBreakActive, adBreakType and adsPlusUser. BookBuyClicked takes book and offerDesign. PremiumOfferBookClicked takes isBookSalesOfferClicked, book and offerDesign. The view model's own property is still spelled offerDesigin, and I leave it alone so the change stays a pure call-site update.

Some slots need care because the old and new names do not obviously match. In PremiumOfferViewedComplex, trialEnabledAnalytics lands in tappedWeekly, the constant false lands in tappedYearly, and subChosen lands in defaultPeriodType. In PremiumOfferPriceChanged and the closed and start complex events, the same values go to trialEnabled, trialUsed and either periodType or bestPeriodType. The viewed event's labels don't read like trial fields, so that mapping still needs a look against the event's definition. I'm keeping the values unchanged for now.

The nullable book field has to stay nullable. bookMeta is only filled when bookIsSale is true and is null otherwise. The default closed and start variants pass bookDiscount = false and don't set bookMeta at all, which only works if the renamed parameter keeps a default. Several events also omit the ad fields entirely, so those parameters probably need defaults too. That needs confirming in the event classes. Any other callers of these event types in files not touched here must be renamed the same way.

For tests, the real gate is compilation. Beyond that, a test with a fake analytics sink should capture each event and assert the field values. The weekly variants should carry period "weekly" and price "6.99$", and bookMeta should be null when bookIsSale is false. The complex events should carry paywallVersion "complex" and the false in trialUsed, or tappedYearly for the viewed event. isTrial should equal the negation of getFreeTrialUsed(). BookBuyClicked should carry the requested book and the offer design.